On the signature pad, accepting the pen colour picker without changing anything leaves the light orange it starts at. The colour label must then switch to dark text so it stays readable on the light swatch, and a test should guard this.

The print settings test opens the signature pad from `imgSign`, then draws a stroke with a short series of motion events. It never touches the pen colour. So nothing checks that the colour label text stays readable once a colour is picked. The picker starts at a light orange, and white text on that swatch would be hard to read. The behaviour I want is that `txtColor` takes `R.color.color_color_black` whenever the chosen colour is light. The signature activity probably decides text contrast from the picked colour's brightness, and I still need to check that logic.

The simplest way to test it is to take the picker's default rather than set a colour by hand. I click `cardViewColor`, press the positive button on the latest `AlertDialog`, idle the main looper so the callback runs, and then assert on `txtColor.currentTextColor`. I do this before the drawing starts so the rest of the flow is unchanged. The assertion depends on the picker's starting colour staying light. If that default changes, the test has to change with it.